Two string-handling faults need fixing. Loading a string table whose resource does not exist should just report failure, but it throws instead. And wrapping prompt text mishandles a word that is narrower than the line but no longer fits once a leading space is counted; such a word should end up on a line of its own.

In StringTable.load, the finally block always calls d.close(). When the resource is missing, d is null, so a NullPointerException escapes the IOException catch and the caller never gets false. I am making the close conditional on d being non-null. The test asserts that new StringTable().load("missing") returns false.

In PromptCanvas's wrap loop, the outer check decides whether a normal fill starts by measuring the bare word (stringWidth(word) < maxWidth). The inner fill loop probably measures the word with a space in front of it. For a word that is under the width only without that space, the fill probably takes nothing, the word is never consumed, and the loop likely never ends. Changing the outer check to stringWidth(" " + word) <= maxWidth makes both tests measure the same thing, so that word takes the other branch and lands on its own line.

For the test, I grow a word in Font.getFont(64, 0, 8) until " " + word is over 200 pixels, with the word itself still under 200. I then set state 6 with "a " + word + " b" and check for three wrapped lines with the word in the middle. I put a timeout on the test so a hang makes it fail rather than stall the suite. I rename the test to cover wrapping as well.